The data-binding mapper and its binding classes use names that have nothing to do with the layouts they bind. The fragment_main variants are called ForecastBinding, ForecastBindingImplB, HomeFragmentBindingImpl3 and similar. empty_view is bound by DialogButtonsBindingImpl, loading_view by LoadingBinding, and the scroll hints by ToggleBinding and ToggleCardBinding. Anyone reading the mapper or a test cannot tell which class belongs to which layout or resource folder, and the typealiases that paper over this add to the confusion. The goal is for each binding class to be named after its layout and qualifier folder, with no change in behaviour.

In the mapper's switch, each case checks the view tag, such as "layout/empty_view_0" or "layout-sw600dp-land/fragment_main_0", and then builds a binding class whose name has no link to that tag. Case 2 (empty_view) returns DialogButtonsBindingImpl. Cases 6 and 7 return ToggleBinding and ToggleCardBinding. Case 8 (fragment_location_onboarding) returns LoadingStatsBinding. Case 10 (loading_view) returns LoadingBinding. The eight fragment_main tags in case 9 are split across the Forecast*, FragmentForecastBinding and HomeFragmentBindingImpl* families, which do not follow the folders in any order. The mapping works, but following it needs a lookup table. In the fragment_main bindings there are also typealiases such as EmptyViewBinding = DialogButtonsBinding, which exist only to cover the mismatch.

I want names to follow the usual convention: the layout name in PascalCase, plus a qualifier suffix for folder variants, plus Impl. So layout/fragment_main becomes FragmentMainBindingImpl, and layout-land becomes FragmentMainBindingLandImpl. The sw360dp, sw400dp and sw600dp folders get FragmentMainBindingSw360dpImpl and the matching Sw*LandImpl classes. empty_view becomes EmptyViewBindingImpl, loading_view becomes LoadingViewBindingImpl, fragment_location_onboarding becomes FragmentLocationOnboardingBindingImpl, and the scroll hints become ForecastTimelineScrollHintEnd/StartBindingImpl. The base classes should carry real layout names as well. For example, EmptyViewBinding replaces DialogButtonsBinding, FragmentMainBinding replaces ForecastBindingBase, and ForecastTimelineScrollHintEndBinding replaces ToggleBindingBase. Once that is done the typealiases can go.

I could keep the old class names and add comments in the mapper, or add more aliases. That would leave the same problem in every stack trace and test. Renaming the classes is the honest fix. The mapper change itself only swaps names: every tag string, case number and IllegalArgumentException message stays the same. The order of the fragment_main checks also stays as it is. That order matters only if two tags could match, and they cannot, because each comparison is an exact equality.

While I'm in these classes, I'll replace the hard-coded variable ids with BR constants. That means notifyPropertyChanged(4) and variableId == 4 in the scroll hint binding become BR.onToggle, and notifyPropertyChanged(6) in the sw400dp fragment_main binding becomes BR.viewModel. I need to confirm those BR values match the literals they replace, because a mismatch would quietly stop setVariable from routing. The other bindings that use numeric ids probably need the same check.

Other pieces have to move too: the class files themselves, their constructors, each base class and its references, and the imports in the mapper. The ToggleCard class and the other fragment_main variants that I haven't traced yet also need the same treatment. Anything else that refers to the old names, such as fragments, adapters or included-binding fields, has to be updated, or the build will fail. That failure is at least loud.

The test that inflates fragment_main under each qualifier pair, from sw320dp-port through sw600dp-land, should assert the new class for each folder. That pins down that the eight variants still map one-to-one to the right folders after the rename, and that no two of them got swapped. I would also inflate empty_view, loading_view, the onboarding layout and both scroll hints, and assert their binding types, so that each single-case branch is covered as well.